Several fields and accessors in the editor's tab and document model have names that no longer say what they hold. The "read-only" flag actually carries the twin-mode (save TXT+RTF pair) state. "Encoding" holds the line-ending type (DOS, Unix, Binary), not a charset. "Rtf" really switches word wrap. The undo/redo and clipboard toolbar references have unrelated names too. Anyone reading or testing this code is easily misled, for example by confusing the line-ending type with the Java charset. The names should describe what each value means, with behaviour left exactly as it is.

Right now EditorTabs keeps an UndoRedoButtons reference in a field called statusUpdater and a ClipboardToolBar in one called encodingPanel. It exposes getEncoding/setEncoding, setReadOnly/isReadOnly and setRtf/isRtf, which all pass through to DocumentTab fields named encoding, readOnly and rtf. The EditorActions callers show what these actually mean. The twin-mode toggle calls setReadOnly, and saveFile reads that flag to decide whether to write the TXT+RTF pair. setFileTypeButton and changeFileType store DOS, Unix or Binary through setEncoding, while the real Java charset sits in a separate EditorActions field. The wrap button calls setRtf, and setRtf does nothing RTF-specific beyond calling getStyledPanel().setWordWrap and showing the Windows resize notice when the flag is false. The class comment in EditorActions has to explain this mapping, which tells me the names are the problem.

I'll rename rather than add new, correctly named members beside the old ones. Keeping both would leave two names for one value, and the old ones would keep misleading people. The new names are undoRedoButtons, clipboardToolBar, getFileType/setFileType, setTwinMode/isTwinMode and setWordWrap/isWordWrap, backed by DocumentTab fields fileType, twinMode and wordWrap. Nothing else changes. The null checks in stateChanged stay, since the collaborators can still be null during setup. setWordWrap still calls setWordWrap on the styled panel and still shows the Windows dialog when wrapping is turned off. The error-document path still resets the twin-mode flag to false before attaching listeners. The "RTF on, text off" comment inside setWordWrap can stay as a note about the default.

Other files have to move in step. DocumentTab needs its fields renamed, and its setEncodingName becomes setFileType. Its constructor still sets wordWrap from a case-insensitive ".rtf" check. EditorActions has to call the renamed model methods and get its comments updated. PIEdit has to wire the renamed fields. Existing tests that read .encoding or call getEncoding have to switch to the new names. Reflection or string lookups of the old names would break without a compile error, so I still need to search the rest of the project for them. I also need to confirm that nothing else calls isReadOnly or isRtf on EditorTabs.

For tests, I want to pin down that the behaviour is unchanged under the new names. Files opened as DOS, Unix and Binary should report those values through fileType. An RTF file should open with fileType "Unix" and word wrap on. Clicking FileType should cycle Unix, Binary, DOS, Unix as seen through getFileType. The twin-mode toggle should still set the flag that decides whether saving writes the pair.